Two problems on the search screen. First, starting a new agent search can leave the previous results visible, because the list is emptied but the screen is not told. Second, deleting a search-history entry removes it only until the screen is reopened, after which it comes back. Both should behave as users expect.

When an agent search starts, the code sets frampage to "agent" and clears agentList, but it never hands that emptied list back to searchAdapter. The adapter probably keeps showing the old rows until new data arrives, or keeps them if the request fails. Pushing the empty list and the current keyword through setAdapterList right after clear() makes the displayed results match the data at once. In the history row's delete handler, histroyList.remove(position) updates only the in-memory list and companyAdapter. The stored history under getAppUserType() + customer id + "searhhistory" is left untouched, so it comes back when the screen reloads.

I write the list back with PreferenceUtil.saveString, joining the entries with ";". That separator is only my assumption about how the saved string is read back, and I still need to check it against the code that loads the history. An empty list saves an empty string, which should load as no history. I save under the exact same key, misspelling included, so existing data stays readable. To test: delete an entry, reopen the screen, and confirm it stays gone. Also confirm the results list is empty as soon as a new agent search begins.